The null-aware hash helper that state classes use inside hashCode is spread across several packages under different names (hashInto, addHash, combineHashCode, mixHash). Callers should all reach one helper with one method name, so hashCode code reads the same everywhere and is easy to maintain.

Today PrinoVioViewState imports HashCodeHelper from the hashing package and folds currency into the running hash with hashInto(currency, priceHash, 31). Other classes do the same job under other names: hashInto in ProductWidgetState, addHash in LoginError, combineHashCode in SeatSelectionTraveler, and mixHash in the soldebex states. Their imports also point at several packages (hashing, app.hashing, app.hash, util). The call pattern is identical everywhere: a value, the running hash, then 31. So the plan is one helper in app.util, next to the existing HashUtil, exposing a single combine method.

The edit here is small. I change the import to app.util.HashCodeHelper and rename the hashInto call to combine. I keep the arguments and field order as they are, because the comment asks that the hash fold fields in the order equals checks them. The other importing files need the same import change even when they call no renamed method. A test should check that hash values stay the same as before for fixed inputs, including a null currency, so that the consolidation changes no behavior.